The paipan screen's launch action, like several neighbouring action classes, is typed against opaque short names for its state holders and its callback interface (O.p0_2, O.m0_2, Z3.a_2, a method called a(), and M3.r_2.a as its return value). Reading it means guessing what each type is. I want it written against the real Compose and Kotlin types it stands for: mutable state holders, an integer state holder, a no-argument function and Unit. Its behaviour must stay exactly the same, so the paipan actions read consistently and can be checked against the framework.

LaunchPaipanAction holds a coroutine scope, the actionButtonEnabled flag and four state holders. Two of them are O.p0_2 holders, for the name and the birth place. The other two are O.m0_2 holders, for the tab mode and the location mode. When its single method a() runs, it builds a DaliurenQikeLpSyncTask7 from the flag and the holders themselves, with a trailing null. It hands that task to k4.e_2.b on the scope and returns M3.r_2.a. From the sibling code, O.p0_2 is used through getValue() and O.m0_2 through an integer read, and the result of a() is discarded. So these names most likely stand for MutableState, MutableIntState, Function0 and Unit.INSTANCE.

I am retyping the fields and constructor to MutableState and MutableIntState. The class will implement Function0, rename a() to invoke() and return Unit.INSTANCE. The launch call keeps its arguments, including the two nulls and the literal 3, because I don't know their meaning well enough to touch them. I am not wrapping or copying the values, because the task must still receive the holders and read them when it runs.

This only works if the same retyping lands in SubmitPaipanAction, BirthChartAction, LaunchCoroutineAction and the call sites that construct them. It also needs to reach DaliurenQikeLpSyncTask7's constructor, which probably still declares the old types and needs a look. Anything that calls .a() on these actions must switch to invoke(). A test should confirm that invoking the action starts one task and returns Unit. It should also confirm the task sees a name change made after construction.